The page tests for the Wave and adhesions screens still rely on a separate ajax page helper for PrimeFaces buttons. The shared JSF test page should be able to click a PrimeFaces ajax button itself, so those tests can move onto one helper.

The shared page class already keeps cookies and the current html, and it builds form posts through `requete` and `garder`. What it cannot do is fire a PrimeFaces ajax button. PrimeFaces renders such a button with an inline config in which `s:` is the source id, `f:` is the form and an optional `p:` lists the components to process, with every quote escaped as `&quot;`. I plan to pull those values straight out of the rendered html with a regex and quote the button id. I am not hardcoding the form id, because the tests use ids like `adhesions:table:0:approuver` and buttons in other forms such as `statut:verifier`. The execute list comes from `p:`, with its commas turned into spaces, or falls back to the form when `p:` is absent. I post the jakarta.faces partial parameters with render `@all`, so the returned partial response still contains messages and `<redirect url=…>` for the assertions.

If no button matches, the method should fail with a clear assertion error rather than an NPE. The `[^&]+` match assumes the ids contain no ampersand, which is probably fine. The tests that used the ajax helper switch to `PageJsf` and call `html()` as a method instead of reading a field. Those tests should pin the validation message, the redirect and the re-rendered KPI after a click.